The type 39 image-text snippet misbehaves when it is rebound to new data. If the new data has a subtitle object whose text is blank or null, the subtitle from the previous binding stays on screen. Each bind also registers another title layout listener that is never removed, so they pile up across rebinds. Recycled snippets should show only their current data and not build up stale work.

In the subtitle binding, a null `type39.subtitle` sets the view to GONE. When the subtitle exists but its text is blank or null, the `takeIf { !it.isBlank() }?.let` chain skips the block. Visibility and text then keep whatever an earlier bind left, which in a recycled view is the wrong subtitle with its strike-through span. I'll add an elvis `run` branch that sets `subtitle.visibility = GONE`. That makes this case match the null-subtitle case. I don't need to clear the text, because a hidden view isn't drawn and the next real subtitle overwrites it.

For the title, whenever `viewWidth != 1`, the bind adds `setupTitle(rightMargin = margin)` as a global layout listener on `title.viewTreeObserver`. Nothing removes it. Every rebind stacks another callback that adjusts the title with a stale margin. I'll keep the last listener in a private nullable field, remove it before creating the new one, store the new one, and then register it. I could have the listener remove itself after it first fires, but that would change how `setupTitle` behaves on later layout passes, so I'll leave that alone. Removing from the title's current observer should be fine. Tests should cover two things: rebinding from a non-blank subtitle to a blank one leaves the subtitle GONE, and repeated binds leave exactly one title listener active.